The LedIcon constructors take a parameter named frameSize that actually holds the number of frames in the strip image, not a size. The name misleads callers and readers, so a comment has to explain it. The parameter name should say what it means.

Both LedIcon constructors take an int named frameSize and store it in the frameCount field. A comment in the private constructor has to say that "frameSize is the frame count" and give the example that a 100 px tall image with 5 frames yields a frameHeight of 20. The name suggests a pixel dimension, and that is easy to misuse. I'm renaming the parameter to frameCount in both the private constructor and the public ScaledIcon one, so the assignment reads frameCount = frameCount on the field.

With the name fixed, the clarifying clause in the comment is redundant. I'll drop it but keep the 100 px / 5 frames example and the note that unknown sizes leave the values unchanged. This is a pure rename. Parameter names aren't part of the Java call signature, so callers need no edits, and behaviour is unchanged. Existing tests of frame dimensions should pass as before.